On the RTSP display wrapper, a script can call prepareAudio or prepareAudio2 and prepareVideo2 with its own bitrate, sample rate, resolution, fps, rotation and so on. When it then calls startStream, those choices are thrown away. startStream always re-runs the default audio and video preparation, so the stream goes out with default settings. Settings that were successfully prepared beforehand should be kept when the stream starts. Defaults should apply only where nothing was prepared or preparation failed. Otherwise the custom prepare calls have no effect at all.

Today startStream checks `display.prepareAudio() && display.prepareVideo()` every time it starts from idle. Both calls use no arguments, so they overwrite whatever the script configured earlier through prepareAudio, prepareAudio2 or prepareVideo2. Those earlier calls also discard the boolean that display returns, so the wrapper can't tell whether custom preparation worked. That is the root cause: nothing records that custom preparation succeeded, so startStream has no choice but to fall back to defaults.

I'll add two fields, audioPrepared and videoPrepared. The parameterized prepare methods will assign the result of the display call to them. startStream will then run the default prepareAudio only when audioPrepared is false, and the default prepareVideo only when videoPrepared is false. The short-circuit order stays as it is: if audio fails, video preparation is skipped and the failure goes only to the log, as before. Storing the boolean result is better than a plain "was called" flag. A failed custom prepare leaves the flag false, so the default still gets a chance instead of the stream starting unprepared. A later failed call also clears an earlier success. Each no-argument overload should probably be checked so it doesn't leave a stale flag. I'm not resetting the flags after a stream stops, so the same settings carry over when the toggle restarts the stream.

The test should call prepareAudio2 and prepareVideo2 with distinctive values, start the stream, and then read the settings the underlying stream last received. Those settings must equal the custom arguments, not the defaults. The existing toggle and auth-error behaviour should stay as it is. Separately, getResolutions on the non-display RTSP wrapper is gaining a real List return, and the shared resolutions test can cover that too.